The helper that shows the result of a password change is called showNoDataFound, yet it displays success and failure messages rather than an empty-data notice. That name misleads anyone reading it. It should be named for what it does, consistently with the other screens that use the same dialog helper.

In the change-password screen, the result handler calls showNoDataFound(msg, true) after a successful change, once the saved email and password are cleared. On failure it clears the current-password field and calls showNoDataFound(msg, false). The method builds a title-less, centred dialog whose OK button dismisses it and, when close is set, also finishes the activity. Nothing about it concerns missing data. The name probably comes from a copied layout or helper.

I'll rename it to showMessage and keep its signature and body, so success and failure behave exactly as before. The same misnamed helper exists in the new-address, update-address, edit-profile and address-book screens, so I'm renaming it there too for consistency. Since the method is public, any outside callers still need a check. A test should confirm that OK finishes the screen only when close is true.